The layout-node setup in the chat info screen, and in several other composable renderers, goes through short helper names whose meaning is unclear: a node factory, three property setters, a key-hash writer, and the composer's "empty" marker. Nobody can tell what each call does without chasing it down. I want every such call to read by what it does (set measure policy, set composition locals, set composite key hash, set modifier, create node, empty marker). Rendered output, node order and recomposition behaviour must stay exactly as they are, so the code can be maintained and reviewed safely.

Today each node emitted in ChatInfoContent follows the same sequence. It takes a node factory from q2.j_2.b and calls startReusableNode. It then either creates the node or calls useNode, depending on composer.O. After that come f1.d_2.T with q2.j_2.f for the measure policy and q2.j_2.e for the composition locals. The key hash is written through a1.m_2.m with q2.j_2.g, but only when inserting or when the remembered value differs from the hash. The sequence ends with f1.d_2.T and q2.j_2.d for the modifier. Further down, f1.l_2.a serves as the "nothing remembered yet" marker. The comments explain the intent, but the calls themselves say nothing, and the same unclear names repeat for the row, the avatar box and the column.

The need is readability and a single point of truth. I plan to route all of these through named members in app.chat.ComposeBridgeKt. Those are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, a set helper, a setCompositeKeyHash helper, and Empty. The declared types of the locals become plain kotlin.jvm.functions.Function0 and Function2 rather than q2.i_2 and q2.h_2. That also decouples the call sites from those unclear classes. The empty local keeps its f1.s0_2 type, so Empty has to be exactly that type.

I could rename at each call site with local variables, as some of the code already does with setKeyHash and setModifier. That would leave every file still depending on the unclear names, and the mapping would be repeated dozens of times. A shared bridge fixes the mapping once. ServerPanelContent, ComposableContentRenderer, ServerMembersItem and the other renderers change in the same way, so they all agree. Still, I have to check that each bridge member really returns the same object the old reference did. This is not a wrapper or a copy.

That identity point is the main edge case. ServerPanelContent compares the remembered value with Empty using ==. If Empty is not the very instance the composer hands back for an empty slot, the cached listener is rebuilt on every recomposition. In ChatInfoContent, the empty local is likely used the same way and needs the same care. Likewise, set must keep the old behaviour of applying the setter only when the value changed. setCompositeKeyHash must still store the hash and apply it with the same argument order (hash, composer, hash, setter). The guard on composer.O and the Integer.valueOf comparison stay as they are, and the call order must remain policy, locals, key hash, modifier.

In this file, setKeyHash and setModifier are captured once for the row and reused for the nested avatar box and the column. They therefore become Function2 locals that hold the shared bridge instances. The avatar box still sets the measure policy and locals by direct reference. Nothing about the open/close pairing with composer.q(true) changes. The remaining unclear calls, such as the text call through c1.u3_2.b and the replace-group keys, are out of scope here and stay untouched.

A test should compose ChatInfoContent and check the same node tree as before: a row containing the avatar (initials circle when there is no key) and the column with the notification row only when the level is non-null. It should also assert that a recomposition with unchanged inputs does not re-apply setters or rebuild remembered callbacks. That pins down that Empty matches the composer's marker by identity and that the conditional setters behave as before.